The invitation screen's fragment is hard to maintain. Its lifecycle hooks and helpers have cryptic names (L(), i(), binding.f, a bare U = true) instead of the standard Fragment callbacks and accessors, and it loads its image through a project-local imaging wrapper. It should use the normal Fragment lifecycle and Picasso directly, keeping its behaviour the same: show the tab bar again when leaving, hide it on entry.

The fragment inflates its binding and loads R.drawable.invitattion_image with fading off, fitted into binding.icon, through ImageLoader/ImageRequest. It returns binding.f as its root view. Teardown happens in a method named L() that calls onConfirm on the host if i() is a MainActivity and then sets U = true by hand instead of calling super. onViewCreated likewise uses i() to call onDismiss. These names are unclear. Writing the flag directly skips whatever the base class does in its own teardown. The sibling fragments (SendFeedbackFragment, SupportFragment, the personal-info form) are being moved to the same conventions, so I'm doing this one the same way.

I'll make L() an override of onDestroyView that calls super.onDestroyView() rather than touching the flag. I'll replace i() with getActivity() and return binding.getRoot(). The image load moves to Picasso.get() and RequestCreator. The noFade assignment and the two-argument into() call still need a check against Picasso's real API. The comment above the onDismiss call still mentions L(), so it is worth a look too. Staying with the wrapper would keep a second image path for no gain. Keeping the instanceof MainActivity guard matters when the fragment sits in another activity. A test should pin down that onDismiss runs once on view creation and onConfirm once on view destruction. It should also check that destroying the view does not fail because the super call is missing.